Screens that list other users sometimes show them as live when they are not. The "播放中" playing mark and the live mark can appear on a user who isn't broadcasting: on my follow list, on friend search results, and on radio notices. A mark that means "live now" must appear only when it is true, or people tap through expecting a show. Separately, a private-letter conversation should read exactly the same when I close and reopen it as it did while open, covering my sent letters and my friend's replies. Both behaviours need tests so they don't regress.

Today the social tests check very little about these marks. The follow-list test opens the list and checks only that "Bob" is there. The radio notice test checks only that the notice appears once and that tapping it opens the home page of the voice's owner. Nothing looks at `iv_playstate` or `iv_live_state`. A row that wrongly shows a user as live would pass every test. I still need to read the row adapters to see where each mark's visibility comes from. Probably a row's default state or a misread field leaves the mark showing when the user's live state is false.

I'll pin this down where a user sees it, in the rendered row. For the follow list, `openOwnList` already returns the activity. I'll take row 0 of `lv_follow_list` through `AppHarness.shownRow` and assert its `iv_playstate` is not shown. The radio notice test gets the same check on `iv_live_state` for row 0 before the click. I'll use `isShown()` rather than comparing against GONE, because GONE and INVISIBLE are both correct outcomes. `isShown()` also catches a visible view inside a hidden parent, so the test doesn't depend on how the layout hides the mark.

Friend search has no test yet, so I'll add one and import `SearchFriendActivity`. Alice searches for a freshly registered user and checks the matching row's `tv_username` and that its `iv_playstate` is not shown. The nickname has to match exactly one account across runs, so I build it from `lastPhone`, giving "Quiet" plus that number. That lets the wait be `count(...) == 1` and lets me read row 0 without guessing which result is which. The query is typed into `et_serachkey` and sent by tapping `btn_searchstart`. The spelling in those ids is unclear, but the ids have to match the layout as they are.

The conversation case is about consistency, not one particular symptom. I don't yet know whether a reopened conversation duplicates, drops or reorders letters, or labels them differently. The strongest check is to capture everything the open screen shows and require the reopened screen to show the same. The letters have to be kept somewhere, so the test first opens `MainPagerActivity` and taps `lv_square`, the news tab that stores incoming letters. Then Alice sends "One" and "Two". After each send the test waits for `ed_commenttext` to empty, so each letter is confirmed sent before the next one goes. Then Bob, as a `Peer`, sends "Three" through `SEND_MSG`. Mixing sent and received letters is the point, because that is where ordering or attribution is most likely to go wrong.

Timing is the main pitfall. The reopened conversation loads asynchronously, so I wait for "Three" to appear in `again` before comparing the full `AppHarness.texts` lists. Otherwise the comparison could run against a half-filled screen. I finish the first letter activity before opening the second, so state can't leak through a still-live screen. Comparing whole text lists rather than counts also catches label changes, for example a nickname turning into a phone number. The existing letter test already forbids that in another place.

These test changes need app-side fixes in the row adapters and in how letters are stored and reloaded, which I still have to trace. The companion changes follow the same pattern: the discover test now asserts that a hot user who is not live shows no live mark. They also touch voice storage: LocalStoresTest records are now built as public and counted with `countByUser`, and a creating test checks that a synced draft lists only on the synced page. The tests should fix two things: no live or playing mark for a user who isn't live in each list, and an identical conversation on reopening.